When a technician picks spares for a corrective maintenance job, presses continue, goes back to the spares screen and presses continue again, the chosen spares get recorded a second time. The submitted job then lists the same spare more than once. Each chosen spare should be sent exactly once, however often the user moves back and forward, so that stock movements stay correct.

In CmWarehouseFragment, submitCm calls addWarehouseItemToCm with selectedItemsList. That method builds a SpareItemMovementBean for each selected WarehouseItem and adds it to the cm's spare movement list. Nothing ever empties that list first. The doc comment on submitCm says each call appends the selected items again. So going back and pressing continue a second time duplicates every movement. The fix I prefer is to clear the sparesTransferBean's spareItemMovementBeanList before rebuilding it, which makes the current selection the only source of truth. I could instead look for existing entries by item and skip or merge them, but that would leave stale entries behind when the user deselects a spare or changes a quantity. Clearing first avoids that. Both the bean and its list may still be null on the first pass, so I guard both. I also need to update the doc comment to say the items replace the earlier ones.

In the CM test, after the first continue I press back, idle the looper, and press continue again. After the submit I assert that spareItemMovementBeanList has exactly one entry and that its itemId and quantity still match.